The sleep screen misbehaves after a sync in three ways. First, the end-of-sync steps (re-enabling the sync listener and reloading data) can fire while sleep records are still being saved, so the view shows incomplete data. Second, the check for whether today has already been synced compares against a "start of today" that still carries the current minutes and seconds, so a sync made earlier today can be treated as not today. Third, the progress ring animation overshoots by one step. All three should behave correctly.

Right now `saveOneSleepData` starts an asynchronous save, and each save calls `onSaveSleepComplete` when it finishes. That method only checks `mSyncComplete`. The flag is probably set once the sync stream ends, and after that the first save to complete runs the end-of-sync work (`mSyncBleListener.onEnable()`, `startLoadData()`) and clears the flag. Any saves still in flight then finish after the data has already been loaded. I'll keep a counter of pending saves. It goes up in `saveOneSleepData` and down in `onSaveSleepComplete`, and the end-of-sync steps run only when the flag is set and the counter is back at zero. I'm keeping the flag rather than relying on the counter alone. A count of zero in between saves, before the sync has ended, doesn't mean the sync is done.

The place where `mSyncComplete` is set still needs a look. If every save has already finished by the time it is set, nothing calls `onSaveSleepComplete` again, and the reload never happens. That path may need the same zero check.

For the midnight boundary, the calendar sets only `HOUR_OF_DAY` to zero, so `todayFirst` keeps the current minute, second and millisecond. A sync in the midnight hour at an earlier minute can then fall before it, and the `getSyncBleSleepTime() > todayFirst` check gets that sync wrong. Clearing the minute, second and millisecond as well gives the true start of the day.

For the ring, `mUpdateProgress` loops while `mProgress >= 0`. That runs one step past the requested count. Changing the check to `> 0` advances exactly `mProgress` steps, and a zero request does nothing.

Tests should cover three things: two saves finishing in either order trigger exactly one reload, after the last one; the start-of-day value has zero minutes, seconds and milliseconds; and the ring advances by exactly the requested amount.